The navigation dialog class that hosts the payment web view and its bottom or side bar is hard to read and maintain. It uses redundant casts on view lookups, bare -1 values for layout sizes, and vague names such as drawableA/drawableB, tColorId and a single-letter URL variable. We want this class, along with the sibling dialog and web-view classes, to read clearly. The meaning of each value should be evident from its name, so later changes to layout or URL handling don't depend on guessing. Behaviour must stay exactly the same.

Right now the dialog finds its web view with an explicit cast to BRWebView on the result of findViewById. It sizes the navigation bar with FrameLayout.LayoutParams built from a 56dp size and the literal -1, which a comment explains is MATCH_PARENT. For each bar item it fetches two bitmaps over HTTP and hands them to setNavigationIcon, which builds a StateListDrawable: the first bitmap for the unchecked state and the second for checked. onCheckedChanged reads the button's tag into a variable named u. It appends cpServerId and cpRoleId unless the URL contains "debug.html", adds the emulator flag when BREmulatorCheck.saveIsEmu is set, logs the URL and loads it.

Nothing here is broken. The trouble is readability. The -1 needs a comment to be understood. "A" and "B" say nothing about which icon is the normal one and which is the active one, so the comment in setNavigationIcon has to spell that out. tColorId is a temporary that exists only to be passed to getColor, and "u" is an unhelpful name for the URL being built.

I'll keep this to naming and constants and leave the logic alone. findViewById is generic on modern SDKs, so the cast can go and the field type is inferred. I should still check that the project's compileSdk supports that, because the sibling classes get the same treatment. The literal -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, which lets the comment drop its "-1 is MATCH_PARENT" note. The icons become normalIcon and activeIcon all the way from the HTTP callbacks into setNavigationIcon's parameters, and the comment describes the states in those terms. The colour lookup gets inlined, and u becomes url. I could pull the query-string formatting into a helper, but that goes beyond a rename and would make the review harder, so I'm not doing it.

A few details need care. The RadioGroup.LayoutParams for buttons use 0 along the weighted axis, and that 0 is a real size with weight 1.0f, not MATCH_PARENT, so it stays as it is. The log tag and the message prefix "u:" are kept as they are so anything grepping logs still matches; only the variable changes. The "is_simlator" spelling in the query parameter must not be corrected, because the server probably expects that exact key. In the nested callbacks each inner bitmap and inputStream shadows the outer one. Renaming only the drawables keeps both of them distinct, and the inner Worker captures normalIcon from the outer scope, the same way drawableA was captured before.

The same pass applies to the related classes. BRUIBulletin gets cast-free lookups and normalColor/selectedColor names. BRUIWebView and WebContainerDialog drop their casts, and WebContainerDialog's setDialogSize uses WindowManager.LayoutParams.MATCH_PARENT in place of the bare -1 for the full-screen pixel sizes. BRDialog swaps numeric flags for named constants: FEATURE_NO_TITLE, FLAG_FULLSCREEN, the system UI visibility flags, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and Color.TRANSPARENT. Those constants must resolve to the same values as the old literals, and I'll check each one.

For tests, the behaviour to pin down is the URL built in onCheckedChanged. A non-debug tag gets the server and role ID parameters appended, a debug.html tag is left untouched, and the emulator flag is appended only when saveIsEmu is true. A layout check should confirm the bar is 56dp thick and fills the other axis in both orientations, and that a button's checked state switches to the active icon.